The Javadoc on `isLastItem` and `removeItemsAfter` refers to `h`, `a()` and `a`. None of these names exist in the class, so the comments can't be followed. They should name the real members, `mData`, `getItemCount()` and `notifyItemRangeRemoved`, so readers understand the edge-case behaviour the comments describe.

The comment on `isLastItem` explains that the method relies on `indexOf`, so only the first equal item counts. An absent item gives -1 + 1 == 0, which holds only when the list is empty. The comment calls the list `h`, but the method actually reads `mData`. Likewise, the comment on `removeItemsAfter` works through an example with `a()` returning 5 and `a` receiving (3, 2). The method starts from `getItemCount()`, and the (3, 2) pair is what goes to `notifyItemRangeRemoved`. I'm only correcting the comments to use those real names.

The behaviour stays as it is. The described semantics are still correct: first-match via `indexOf`, the empty-list quirk, and the no-op when `retainIndex` is the last index or beyond. Only the identifiers change. I'll rewrap the lines to keep a sensible width. Since no logic changes, no test is needed, though the documented edge cases would be reasonable things to pin down if tests exist.